The courier search in the supported-companies list filters through an unclearly named helper, `sxkd3EME.sxkdSFuFf`, called with extra arguments whose meaning is not obvious. The filter should plainly keep couriers whose name contains the typed text, case-sensitively, so the search behaviour is easy to read and maintain.

Today `filterCompanies` walks `CourierRegistry.INSTANCE.getCouriers()` and, for each courier, reads `binding.edit.getText()` again. It keeps the courier when `sxkd3EME.sxkdSFuFf(name, text, false, 2, null)` returns true. The helper's purpose is unclear from its name. The argument shape, a boolean, then what looks like a defaults mask and a null, matches a Kotlin default-argument bridge, probably for a contains-with-ignoreCase check. I replace it with a direct call to `StringsKt.contains(courier.getName(), text, false)`. That states the intent, substring match and not ignoring case, and it lets me drop the `sxkdevo.sxkd3A5.sxkd3EME` import in favour of `kotlin.text.StringsKt`. I also update the comment to say what the check does.

I keep the per-iteration text read and the case-sensitive flag as they are, so the filtering stays the same if the helper really was contains. I still need to confirm that. Whether `sxkd3EME` is used elsewhere, and can go away, also needs a check. A test should pin down several cases: an empty input keeps every courier, a substring match keeps the courier, and a differently cased input excludes it.